The unit-switching branch in ConfigBean compares curUnitId against the bare literals 0 and 1 to decide whether the alarm thresholds are in Celsius or Fahrenheit. The meaning of these numbers is unclear to readers. The comparisons should name the temperature units explicitly, and behaviour must stay the same.

When the selected unit (bean.id) differs from curUnitId, this code converts mTempMarkBean.almarmMax and almarmMin back to Celsius. If curUnitId is 0 it normalizes the values and rounds them to 3 places. If it is 1 it applies (x − 32) / 1.8 and rounds the same way. The literals 0 and 1 only carry meaning through the nearby comment and the Fahrenheit formula. If the unit IDs are ever renumbered, these checks will silently take the wrong branch.

HotUnitBean probably already defines Type_C and Type_F as the unit IDs. I'll compare against those constants instead of writing new ones in ConfigBean, so the unit list stays defined in one place. I still need to confirm that Type_C is 0 and Type_F is 1, or the branches will change behaviour. The comment saying "0 and 1 leave them untouched" should be checked against this as well. A test should pin down that switching away from F turns 212 into 100. It should also check that leaving C gives the normalized values as before.